The hub activity still goes through the older base-activity helpers for routing back presses and showing its fragment, while the other screens in this flow are moving to one shared way of doing both. It should follow that same approach so back-key and back-gesture handling, and fragment display, stay consistent.

Right now the hub activity calls backPressDispatcher().setBackAction to route back presses into onBackPressed, so the backToHome rule also covers the gesture. It then calls showFragment with BradeLiaHubFragment.newInstance(pushedCommercial), but only when fragment is null, so a recreated activity does not get a second hub fragment. The neighbouring activities are switching to setFragment, and the base activity now exposes a backPressHandler whose setBackAction disables its callback while the action runs. That matters here, because the action calls onBackPressed and would otherwise re-enter itself. I use that handler and setFragment, and I keep the null guard.

I still need to check whether backPressDispatcher and showFragment have other callers before they go. A test should confirm that a back gesture on the hub applies the backToHome rule once without recursing, and that recreating the activity leaves exactly one hub fragment.